The video list in this fragment has two faults. When a pull-to-refresh or load-more request comes back with an error code, a toast appears, but the page counter keeps the value it was moved to. The next load then skips a page or asks for the wrong one. Also, when the list scrolls fast, thumbnails sometimes show another video's poster, because a late image load lands on a row that has since been reused. A failed request should leave paging where it was, and each row should only ever show its own poster.

In `onSuccess` the code clears both the loading and the refreshing indicator on `refresh_layout` before it checks the code, so an error response still stops the spinner. The error branch only shows `MyToast` and leaves `mPageNum` as it is. The refresh and load-more handlers probably change `mPageNum` before they send the request, with `lastTageNum` apparently holding the earlier value on refresh. If so, a failure leaves the counter off by one page. To undo that correctly I need to know which kind of request failed. That is why I read `isRefreshing()` and `isLoading()` before those flags are cleared, since afterwards both are false. On the error path a refresh puts `mPageNum` back to `lastTageNum`, and a load-more decrements it. I should check the refresh and load-more handlers to confirm they change the counter the way this undo assumes.

The thumbnail issue is in the adapter's convert. Each bind starts `Glide...into(new SimpleTarget)`. A `SimpleTarget` is not tied to the view, so Glide cannot cancel the earlier request when the holder is reused. I keep the current target on the `ImageView` with `setTag(R.id.thumb_img, ...)`, clear any earlier target through `Glide.clear` before starting a new load, and then load into the new target. The id-keyed tag form leaves the plain tag free for any other use.

A test should check three things. A failed load-more must leave `mPageNum` unchanged, so that retrying asks for the same page. A failed refresh must restore `lastTageNum`. Rows that are rebound while scrolling must end up showing only their own poster.